Several UI tests that need a live Processor module each carry their own copy of the same setup. Each copy ensures evaluation activation, starts the JavaFX platform while tolerating an earlier start, waits for the launcher's actions to appear, and builds the module on the FX thread. Each also carries its own helper for running calls on the FX thread. This should live in one shared place for tests, so that a fix or change to the startup happens once and every test gets it.

Today FilesPaneTest, BatchTasksTest and AddSubtractTaskTest each repeat the same steps. They call EvaluationActivation.ensure() and then Platform.startup, swallowing the IllegalStateException if FX is already running. They poll LauncherService.getInstance().getActions() every 50 ms until it is non-null, because the module menu lists the launch actions. Then they construct ProcessorModule through a private onFx helper that posts a Callable with Platform.runLater and waits up to 60 seconds on a CompletableFuture. The three copies are identical, so a change to the wait or the timeout would have to be made three times and could drift.

I'll put both pieces into a small final test-support class in the processor package. It gets a start() that returns the ProcessorModule and a public static onFx. Each test then replaces its setup block with one call and static-imports onFx for the remaining FX calls. In this file that means dropping the private helper and the now-unused imports for activation, launcher, Callable, CompletableFuture, TimeUnit and Platform. The behaviour has to stay exactly the same, including the tolerated double startup, because BatchTasksTest calls start() from a @BeforeAll and other tests may already have started FX in the same JVM. No new test is needed. The existing tests passing unchanged is the check that the shared startup matches what they did before.